In the EPUB reader, tapping the Tsukkomu toggle while the chapter page is still loading should open the reader's settings sheet, just as it does once the page has loaded. Readers who tap early should see the sheet rather than have the tap ignored or fail.

The EPUB reader test currently opens chapter 4 and goes straight on to waiting for the WebView page. Nothing checks what the reader does when a control is used before the page has finished loading. The likely fault is that the handler behind btn_toggle_tsukkomu depends on state that is only ready after the page loads, so an early tap does nothing or breaks. I still need to trace that handler to find the real cause. The fix belongs in the activity, not in the test: the sheet should open whatever the load state is, and the load that follows must not be disturbed.

In the test, right after openChapter(4) and before pageLoaded, I'll click btn_toggle_tsukkomu, settle, and assert that the fragment tagged "EpubReaderBottomSheet" exists. I'll add the assertNotNull import for this. The existing assertions on the loaded URL then confirm that loading still finishes with the sheet open.